On the discover screen, a feed row that is a book list or a quote list only shows its type and title. The books and quotes it carries never appear, so there is nothing to browse and nothing to tap. Such rows should show their books or quotes in a horizontal row under the title. Tapping a book should open that book's preview, the same as opening a book from anywhere else in the app. Without this, those curated lists are dead ends in the feed. The tests should cover a feed that holds these list rows.

Today DiscoverMultipleItemAdapter registers one layout, item_discover_feed, for every item type from DiscoverItem.BANNER to DiscoverItem.AUDIO. Its convert sets only mTypeTv to the item's type and mTitleTv to metadata?.title(). So a book list or a quote list renders exactly like a single article: a type and a title. The books in a DiscoverBookListItem and the quotes in a DiscoverQuoteListItem are dropped.

My plan is to give BOOK_LIST and QUOTE_LIST their own layout, item_discover_list. It keeps the same mTypeTv and mTitleTv, which keeps convert's first two lines the same for every type, and adds a nested RecyclerView, mList. In convert I branch on the metadata's runtime type. For a book list I build a DiscoverBooksListAdapter with item_discover_books_list. For a quote list I use QuoteListAdapter. Both get metadata.data.orEmpty(), so a null list becomes an empty row instead of a crash. Every other type returns early, as it does now. The nested list gets a horizontal LinearLayoutManager. Its item click goes through ReadHelper.openReadableFile with the tapped element, which should probably reach BookPreviewActivity for a book; I need to confirm that in ReadHelper. Reusing the existing adapters and ReadHelper seems better than writing new row adapters or starting activities by hand, because books and quotes then look and open the same as elsewhere. Whether openReadableFile does something sensible for a quote still needs a look.

One edge case is recycling. convert runs again whenever a list row view holder is rebound. I create a fresh adapter and layout manager each time, which is simple and correct, if not the cheapest. Feed rows are still bound to item_discover_feed, which has no mList, but the early return happens before mList is looked up, so that is fine. The click listener indexes row.data at the clicked position, so it always refers to the row currently bound.

Other files need changes too. The two layouts have to exist with the IDs the test uses: mList on the list row, mQuoteTv on a quote, mNameTv on a book. The fake backend's discover feed needs a quote list and a book list. I plan to add two items, taking page 0 of the hot tab from six items to eight. The third tag's feed needs five items, with the quote list at position 3 and the book list at position 4. The existing tests in DiscoverMainFragmentTest depend on that count, so the hot tab now expects 8 rows. The paging test scrolls to position 7 and expects 8 items after the empty page 1, both on the first load and after refresh.

The new test signs in a fresh user and switches the pager to item 2. It waits for that sub-fragment's view and for five rows, then scrolls to row 3. There it checks that the nested list's first quote reads "There is no charm equal to tenderness of heart." It then scrolls to row 4, expects exactly two books, checks that the first is titled "傲慢与偏见", and clicks it. The assertion is that the next started activity is BookPreviewActivity with book_id "b1". That pins down rendering, element order, the row count and the tap-through in one path.

I wait with Backend.await around view-holder lookups, because scrolling and nested layout are asynchronous under Robolectric. Grabbing the holder right after scrollToPosition would be flaky.